The device section's call to the shared safeSubscribe helper in loadDevices no longer fits how the helper is now used across the dashboard view models. It should match that form so the section keeps loading, filtering and selecting devices as it does today.

Today loadDevices subscribes to deviceRepository.getDevices(), observed on rxSchedulers.main, through safeSubscribe, and passes the handler as a trailing lambda. The handler drops hidden devices and category 6, rebuilds every item, then clears selectedIds and refills it from getSelectedItemIds(). The same move from a trailing lambda to an argument inside the parentheses is going into CameraSectionViewModel and DashboardConfigViewModel. That probably means safeSubscribe's declaration or parameter order is being reworked, so a trailing lambda may no longer bind to the success callback. I still need to check the helper's signature to confirm.

I will pass the lambda as the explicit second argument, just after the observable, as those other view models do. I am not using a named argument because the other call sites would then look different. The body of the handler stays the same: the filtering, the item rebuild and the refill of selectedIds. The risk is overload resolution. If the lambda ends up in an error-handler slot, or if a default parameter is skipped wrongly, devices would quietly stop loading. A test should emit a list that includes an invisible device and a category-6 device. It should then assert that both are excluded and that the previously selected ids are restored.